Applying a crop/framing from the effect menu to a clip in the guide editor does not stick. The media reaches the preview without its playback type, so applying throws and the clip's translation is never saved. The framing should persist on the clip, and a test should prove it.

The view model in GuideCreateViewModel builds the preview's media from the card's media. It passes muted, voice-over, filter, boomerang and stickers, but not the playback type or output fps. When the crop screen applies, the preview side needs that type, so apply throws and nothing reaches the stored LocalMediaEntity. The existing crop test in EffectMenuAndCropTest only checks that the apply event fires and that the crop fragment is dismissed, so it never notices the failure. The fix is to forward media.type as playbackType and media.outputFps alongside the other fields. That is better than defaulting the type inside apply, which would hide the missing data.

In the test, after the crop fragment is gone, I wait until the single card's single localMedia has a non-null translation. I use waitFor because the save probably happens asynchronously. The test video also has to move from the cache dir to filesDir, because the player's disk cache owns the cache folder and deletes anything else placed there.